The deferred screen-settings thunk in D1MenuQuiebros carries a misleading name. It is called "replSettings", but it runs only on the non-REPL path, where it is queued with addToFormDoAfterCreation. The REPL branch of run sets AlignHorizontal and Title directly. Anyone reading the class assumes the thunk belongs to the REPL, which is the opposite of how it is used. It should be renamed to say what it does: apply the form's own properties after creation. The frame dispatcher must keep calling the same code under slot 16, and runtime behaviour must not change.

Today run(ctx) checks whether it is in the REPL. In the REPL it sets ALIGN_HORIZONTAL to INT_3 and TITLE to "Quiebros con codos" on SCREEN_NAME right away. Otherwise it wraps replSettingsThunk in a Promise and passes it to addToFormDoAfterCreation. The thunk is a ModuleMethod built in the constructor with frame slot 16. The frame's apply0 switch maps case 16 to D1MenuQuiebros.replSettings(), which makes the same two setAndCoerceProperty$Ex calls. So "repl" in the name describes the one branch where the method is never used. That is the whole problem: the name is wrong, the logic is not.

I plan to rename the method to formProperties and the static field to formPropertiesThunk. I also want to fix the comment in run that mentions the old name. I considered keeping the field name and changing only the method, but the field and method are read together, so a half rename would stay confusing. Moving the REPL branch to call the method as well would shrink the duplication. It would also change when those properties are applied in the REPL, so I'll leave that alone. The comment asking readers to keep the two branches in step stays.

Other places must change together. The case 16 dispatch in D1MenuQuiebros$frame has to call formProperties(), or it will not compile. The constructor must assign the new field, and the slot stays 16 so the numbering does not shift. I still need to search the project for any other reference to replSettings or replSettingsThunk. A test should check two things. In the non-REPL path, the screen should still end up with AlignHorizontal 3 and the title "Quiebros con codos" after creation. Calling frame slot 16 should also still return the result of setting the title.